A few explanatory comments in ContactScreen run past the line width the rest of the file keeps to: the ones on listScrollable, on create, edit and delete being blocked while AppMain.importingContacts is set, and on clearing actionsInit. They are awkward to read and fail any width check. They should be rewrapped to fit, with the same wording and no change in behaviour.

Three comment blocks in ContactScreen have a line that overruns the width the neighbouring lines keep to. The first explains that listScrollable makes up/down scroll the window. The second says create, edit and delete do nothing while AppMain.importingContacts is set, and that drawActionMenu greys those entries out. The third says clearing actionsInit makes drawActionMenu recompute how many action rows fit. Each one is simply wrapped a word or two too late.

I only move the trailing word or words of each overlong line down to the next line and leave the wording alone. As far as I can tell these comments still match the code around them. That is unlike the comments I am correcting elsewhere in this pass, such as the UID keying in ContactListManager and the key arithmetic in PinyinSortThread. Rewording these three would mix a content change into a layout fix. No code moves, so there are no edge cases and there is no runtime behaviour to test. The only things to check are that the file still compiles and that any line-length check passes for these lines.